The app's assessment screens have nothing to talk to on the backend. Today the "assessment, questions" section of the API interface is empty. So the phase-measurement screen can't list subjects and sections. The question screen can't load or submit a set of questions. The records screen can't page through or delete past attempts. Wrong questions can't be reviewed, and the user can't pick a target exam. I want these screens backed by real calls that return the usual response wrapper, so the assessment flow works from start to finish.

The Retrofit interface already groups endpoints by area, and the "assessment, questions" block sits empty between courses and evaluations. The presenters being written alongside it call api.evaluationKnowledge, topics, submitTopics, topicRecords, delTopicRecords, exams and selectExam. They will not compile until those methods exist. wrongTopics is for the wrong-question review, whose presenter still needs a look. Every call returns Observable<BaseResponse<...>>, which keeps it consistent with the existing methods and with BaseObserver.

The question screen is different from the rest. The screen that starts TopicActivity decides, through TopicClient, which URL the questions come from and which URL answers are posted to. It also supplies an arbitrary parameter map. A fixed path per mode would mean one method for each assessment kind, and the caller already holds the URL. So topics takes @Url plus @QueryMap, and submitTopics takes @Url plus @FieldMap under @FormUrlEncoded. TopicPresenter copies the client's map before adding subject_id and answers, so the shared pam is left untouched. The other endpoints have stable paths under assess/, so they use plain @GET/@POST with @Query or @Field.

A few shapes need to be right. Records and wrong questions are paged, so they return TopicPage<T> and take a page number. TopicRecordPresenter restarts at 1 on refresh and increments otherwise. Deletion sends the tab type and a comma-separated ids string as form fields. Calls that only need success or failure return HttpData, as other endpoints here already do. The new model classes (EvaluationSectionBean, Exam, TopicBean, TopicPage, TopicRecord) have to exist with fields that match the JSON. The imports for List, Map, FieldMap, QueryMap and Url come in with them.

A test against a mock server should check three things. First, topics hits exactly the URL it is given, with the map sent as query parameters. Second, submitTopics posts the map form-encoded to the given URL. Third, topicRecords sends type and page as query parameters, and delTopicRecords sends type and ids as form fields. A last check is that TopicPage deserializes with its generic item type intact.